The logger type still carries the old product-specific name `BaladLogger`, and classes like `JalnoMexView` depend on it under that name. We want the logging dependency exposed under the neutral `AppLogger` name, with every consumer referring to it the same way.

`JalnoMexView` imports `app.reports.BaladLogger` and takes it as a constructor parameter named `baladLogger`. Other consumers reach the same logger through imports from different packages, such as `y4`, `util`, `logger` and `common`. So references to it are scattered and inconsistently named. Since the type is becoming `app.reports.AppLogger`, every import and parameter type has to move to it. In this file that means the import and the constructor type, nothing more.

I'll keep the field name `baladLogger` so that call sites using it inside the class, and anything passing it by name, stay untouched. Renaming the field would be a wider, separate change. The other classes listed, such as `PerformanceMonitor`, `MigrationRunner`, `NavigationService` and the adapters, need the same swap. Injection bindings that provide the logger probably need a look too. A compile of the whole project is the real check: no remaining reference to `BaladLogger` should survive.